NewUserAwardActivity's generated injector interface refers to annotation and component types under short, unresolved package names. Hilt therefore cannot recognise it as an activity-scoped entry point, and injection for the activity breaks. It should point at Hilt's real annotations and its activity component.

Today NewUserAwardActivityComponent imports OriginatingElement, InstallIn and GeneratedEntryPoint from bare packages (codegen, hilt, internal). It installs itself into components.ActivityComponentModule. None of these are the types Hilt's processor looks for, and the package names are unclear. So the interface is probably either not compiled or not merged into the activity component. That breaks the cast that Hilt_NewUserAwardActivity.injectIfNeeded performs before calling inject.

I will point each import at its dagger.hilt package and install into dagger.hilt.android.components.ActivityComponent, since that is the component the activity injector casts to this interface. Installing into some module-like type instead is not how entry points work. The sibling activity injectors (SignIn, Lottery, OfficialSpree, OfficialCoupon) need the same fix, and the fragment injector and the ViewModel modules need their own Hilt components, so I will update them together. The inject signature stays unchanged. A build should confirm that the activity's fields get injected on creation.